A ListBox does not stay consistent as users work with it. Renderer components pile up as dependents every time rows are re-rendered or deleted. The current row can point past the end after rows are deleted. Clicking an empty list fails. The selection model also cannot be changed once the list exists. The list should keep exactly one renderer per row and a valid current row, and accept a mandatory single selection set later.

Today invalidateRowHeightCache sets each row's renderer to null so doLayout asks for a fresh one, but it never removes the old renderer as a dependent. deleteRows likewise drops rows without touching their renderers. So every reselect-and-layout cycle, which probably goes through the cache invalidation, grows dependents. deleteRows also leaves currentRow unchanged, so deleting the tail strands it beyond rows.size(). selectDown assumes currentRow indexes a real row, which fails on an empty list. I'll remove the dependent at both places a renderer is dropped. After deletion I'll clamp currentRow to the remaining rows, with 0 when none are left. selectDown should return false when rowCount() is 0. That is simpler than guarding every caller.

For the selection model I'll add a public setSelectionModel. When the model is mandatory, the list has rows and nothing is selected, it selects row 0. This matches the rule deleteRows already applies. The test should check several things. Repeated select/deselect plus layout should leave four dependents for four rows. Deleting rows 2–3 with the current row at 3 and then pressing KEY_UP should land on row 0. A click on a cleared list should not fail. Switching to mandatory single selection should select row 0, and moving the current row to 2 should leave only {2} selected.